Google sign-out does not fully work in two cases. When Credential Manager fails and sign-in falls back to the legacy Google Sign-In flow, the legacy session is never signed out later. The "use new method" setting is restored right after the fallback starts, so signOut only clears Credential Manager state. Also, calling signOut before any sign-in leaves behind a legacy client that does not request an ID token, so a later "idtoken" sign-in returns no ID token. Sign-out should end whatever session exists, and each later sign-in should get the credential it asks for.

Today signOut picks one branch from useNewLoginMethod. If the flag is true it clears Credential Manager state. Otherwise it uses mGoogleSignInClient, building it with an empty returnCredential if it is null. The retry-failure path in sign-in sets the flag to false, runs signInWithLegacy, and then resets the flag from isCredentialManagerAvailable(). On any device where the class exists, the flag is true again before the user ever signs out, so the legacy account stays signed in. Separately, signInWithLegacy builds the client only when it is null and keeps whatever options the first builder used. That is how a client built by signOut, which has no ID token request, gets reused by later "idtoken" sign-ins.

I don't want to track which flow a session came from in a new field. Instead I'll make the legacy sign-out run whenever the flag is false or a legacy client already exists. A client that exists means the fallback, or an earlier legacy sign-in, actually ran. When the flag is true and no client exists, I skip the legacy call, so I don't build a client only to sign out of nothing. After calling signOut on the client I set mGoogleSignInClient to null. The completion listener is already attached to the returned task, so dropping the reference doesn't affect it, and the next signInWithLegacy builds a client with its own options. When the flag is false and no client exists, signOut still builds a throwaway client with empty options, but it is discarded straight away. A client built by a non-"idtoken" sign-in is still reused until signOut, so I'll reword the comments in the fallback path, signInWithLegacy and signOut to match.

Tests should check three things. First, after a fallback sign-in with the flag restored to true, signOut clears Credential Manager state and also signs out the legacy client. Second, signOut before any sign-in followed by an "idtoken" legacy sign-in yields an ID token. Third, with the flag true and no legacy client, signOut makes no legacy call.